On the stream-ended screen, the Stories button opens the stories, but pressing Back from them brings the stream-ended screen back. That is a dead end the user has already left. Back should skip it and return to the video details screen the stream was opened from.

Right now the primary button's click lambda calls findNavController().navigate with LiveStreamEndFragmentDirections.actionToStories, passing args.position, args.id and args.storyItemId. A plain navigate pushes the stories on top of LiveStreamEndFragment, so the end screen stays on the back stack. Back pops the stories and lands on it again. The navigation has to remove the end screen from the stack as the stories open. It must remove only that screen, so the video details screen under it stays the Back target.

I could add popUpTo to the action in the nav graph. That would change every caller of the action and hide the behaviour in XML. Instead I'll move the click into its own listener class that takes the fragment, the same way the secondary button already uses ShareDialogClickListener(this). The listener has to forward the same position, id and storyItemId the lambda sends today, so the stories still open at the same item. The existing test that checks which stories are shown still covers that. A new test should play a live stream to its end, tap the primary button, wait for storiesList, press Back, and assert that the current destination is videoDetails.